The item data model in app.items is called ItemInfo2. The "2" suffix means nothing and reads like a leftover. At least one file already imports it under an alias as ItemInfo. The class should simply be named ItemInfo everywhere it is used, so the code reads consistently and stops needing the alias.

ItemListAdapter imports ItemInfo2 and casts ListEntry.payload to it in two places. The first is the filter loop, where a nullable cast reads nameLower. The second is the image-binding branch for view types 2 and 4, which passes the value to FragmentShower.bindImage. The class itself only changes its name: its id, name and nameEn fields stay the same. So this file needs nothing beyond the import and those two casts. The nullable cast remains nullable and the non-null one remains non-null, so behaviour is identical.

A typealias would keep old references compiling, but a full rename is cleaner. It also lets the file that aliases ItemInfo2 as ItemInfo drop that alias. The rename touches many other users, including ListEntry, BuildNode, BuildCalculator, SortFunction and IsItemInfo, and a KDoc that mentions the old name. Any user I miss breaks the build, so a clean compile is the main check. No behavioural test should need to change.